The option that turns transaction monitoring on even when the match-point configuration is off and no endpoint is active is called "always enabled", which reads like a default state rather than a deliberate override. The name should say it forces monitoring on.

Today both registerAll and registerConfiguredRules in TransactionMonitorService3 gate their work on the same three-way check: matchPointConfig.isEnabled(), isEndpointActive(), or isAlwaysEnabled(). The third condition is the explicit override that bypasses the other two. Its name suggests a built-in default rather than something an operator switches on, so the name misleads people reading this gate. Behaviour is fine. What needs fixing is the name.

I'm renaming the accessor to isForceEnabled and updating both call sites so the condition keeps the same shape and the same short-circuit order. The method is probably declared in AbstractMonitorComponent or shared with other monitor services, so its definition and any other callers in the project still need a look and must move together, or the build breaks. I'm not adding a separate flag or changing the logic, because the meaning is unchanged. A test should pin down that with the match point disabled and no active endpoint, registerAll still registers the start, dynamic and class rules when the force switch is on, and registers nothing when it is off.